GameEventHandler reaches the fragment's context through an opaque method, B0(), and nobody can tell at a glance what it returns. Make these calls use the readable name for the fragment's context so the handler matches the renamed calls elsewhere in the codebase. Dialog behaviour stays unchanged.

In both branches of GameEventHandler, for gameFragment and gameFragment2, kind 1 passes the fragment's B0() result, cast to ContextWrapper, to AppDialogs.showDoneDialog with an empty second text and -1. Any other kind passes B0() to AppDialogs.showErrorAlert. Other files make the same swap, for example InboxFragment's B0() to getContext() and LeaderBoardFragment's bare B0() call in onViewCreated. That strongly suggests B0() is the fragment's getContext(). I'll use getContext() and keep the ContextWrapper cast and every other argument as it is.

Nearby files also turn z0() into getActivity(). I won't use getActivity() here, because the old calls were B0(), not z0(), and I want the swap to mean the same thing. getContext() can return null when the fragment is detached; ReceiptsFragment's override says so outright. The old path had the same exposure, so this change leaves that risk as it was. The check here is that the project compiles and that both kinds still show the right dialog with the given message.